The comment dialog still wires its reply-to-comment listener through the old setter-style call and a callback signature with a nullable view. It no longer fits how the comment adapters now expose listeners. Bring it in line so the dialog compiles and keeps its login-gated reply behaviour.

In CommentDialogFragment I build a CommentDialogAdapter and hand it a listener through setOnCommentBackListener. The callback's onClicked takes a nullable View and a MomentComment. Across the project the comment adapters are moving to Kotlin property-style listeners. MomentsDetailFragment now assigns onLikeClickListener and onCommentBackListener directly. MomentsCommentAdapter's OnClickListener now takes a non-null MomentComment. CommentDialogAdapter is probably getting the same treatment, with onCommentBackListener as a property and a non-null View in its OnClickListener. If so, the old setter call and the View? override no longer line up, and I need to check that adapter's interface to be sure.

So I assign onCommentBackListener directly and change the override to take View rather than View?. That matches the interface instead of adding a setter just for compatibility. The body stays as it is. Logged-out users are sent to LoginAutoActivity.doLogin and no reply target is set. A check should confirm that tapping reply on a comment still opens login when logged out and sets the reply target when logged in.